The large band switch control panel misbehaves before a position has been chosen, or when the current position is unknown. Asking the keyboard monitor to register the next key while nothing is selected throws an error. Cycling forward or backward with no next or previous position sets the switch to nothing and broadcasts a meaningless command. The frequency-driven band check fails when the current position has no configured range. Also, a non-highlighted button's text colour is set on the panel instead of the button. All of these should be handled quietly.

Several null paths in this panel can blow up. The keyboard registration handler calls `positionButtonGroup.getSelection().getActionCommand()`, and the comment next to it admits that `getSelection()` returns null until some position has been chosen, so pressing it early throws a NullPointerException. In `setPosition`, the CYCLE_FORWARD and CYCLE_BACKWARD branches assign the result of `getNextButton()` or `getPreviousButton()` straight to `newItem`, call `setButton`, and fire a SET_SWITCH action event, even when those helpers return null. I'm inferring that they can return null, probably when nothing is selected, and I should check that. In the frequency check, `newItem` is guarded against null, but `lower.get(newItem)` is unboxed for a comparison, so a position with no entry in `lower` throws on unboxing.

My fixes are small and local. I only register with the keyboard monitor when there is a selection. For cycling, I hold the helper's result in a local variable and return early if it is null. That leaves `newItem` at its last good value, so I never overwrite it with null and never broadcast a null switch command. I prefer this to a fallback position because picking one arbitrarily could drive hardware unexpectedly. In the frequency check I add `lower.containsKey(newItem)`. I'm assuming `upper` is filled alongside `lower`, which is worth confirming. Without a range entry the code drops to whatever the non-matching branch does, the same as it would for an out-of-range frequency. Separately, the colour-reset branch calls the panel's own `setForeground` instead of `b.setForeground`, so the button's text never returns to black. That is a plain slip to fix.

Tests should cover several cases. Cycling with no selection changes nothing and fires no event. Triggering registration before any selection throws nothing. A frequency update when `newItem` has no range entry doesn't throw. A deselected button's foreground ends up black.